The location model reports failures to its listener as a bare -1, and it checks Baidu location result codes like 61, 62 and 161 as raw numbers. Weather and camera code use their own bare numbers the same way. Callers cannot tell which step failed without knowing these numbers. Each error report and result-code check should read by meaning, not by number.

Right now onReceiveLocation in LocataionModelImpl sorts getLocType() with literal numbers. 63, 62, 67, 68 and the range 162–167 count as failures and call listener.onError(-1). 61, 161, 66 and 65 count as success. When the built location turns out null, it also calls onError(-1). The -1 only means "location failed" because the weather model uses -2 and the camera model uses -3. No name records that agreement, so a typo would go unnoticed. I'll switch both onError calls to OnTakePhotoListener.ERROR_LOCATION, and make weather and camera use ERROR_WEATHER and ERROR_CAMERA, so the meaning lives on the listener interface.

For the codes, I'll use BDLocation's named constants where I'm sure of the mapping: TypeCriteriaException for 62, TypeGpsLocation for 61, TypeNetWorkLocation for 161. I'll leave 63, 67, 68, 65, 66 and the 162–167 range as they are for now. The grouping of success and failure must not change. A test should feed each code and check that onError receives ERROR_LOCATION, and that mLocationClient still stops on both paths. Any consumer comparing against -1 still needs a look.